The dummy-data simulator's material study content lookups branch on bare integers: 5, 6 and 7 for text, SCORM and LTF content, and 3 and 4 for documents and presentations. Nothing tells a reader what these numbers stand for, and nothing ties them to the content-type IDs used elsewhere in the app. The branches should be written against the app's named content types, so the simulator stays readable and consistent if those IDs change.

Right now the content-type lookup in TeacherDataSimulator switches on contentTypeId with literal cases 5, 6 and 7. Those feed getMaterilStudyContentText, getMaterilStudyContentScorm and getMaterilStudyContentLTF. The download lookup switches on downloadTypeId with cases 3 and 4 for documents and presentations. Any other id leaves ad null, and the early return keeps that null from reaching the callback. These magic numbers duplicate knowledge that probably already lives in MaterialStudyContentTypeDef. The same cleanup is happening in Question, where literal cases become QuestionType constants.

I'll import MaterialStudyContentTypeDef and use TEXT, SCORM, LTF, DOCUMENT and PRESINTATION as case labels. I'm keeping the constant names as they are spelled, including PRESINTATION, and not renaming anything in this pass. An enum switch would need the callers to pass something other than an int, and a local private constant would just move the duplication. Case labels have to be compile-time constants, so I need to confirm these are static final ints, which a typedef-style holder normally is. I also need to check that their values really are 5, 6, 7, 3 and 4. If they differ, behaviour changes silently and requests that currently get dummy data would fall through to the early return instead.

Nothing else in these methods changes, and the unknown-id path keeps the same early return. A quick test should pass each named constant to both lookups and assert that the expected dummy list comes back. It should also pass an unrecognized id and assert that the callback is not invoked.